Route URIs for SDK pages are built by several differently named helpers in different packages. UriUtil uses RouterPath, while other callers import Router from core or component packages. Page routes should come from one helper, so every caller produces the same "games://sdk/..." form the route tables register.

Right now UriUtil.openReloadContainer builds the container route with RouterPath.buildUri("/container") when the token is empty. The processors and other callers import a Router from framework.core or framework.component. Scattering route construction across these helpers invites drift, where one helper could format the prefix or slash differently. The new single helper in framework.router builds the route from a path. "/container" becomes "games://sdk/container". A path that already contains "://" passes through unchanged, and a path without a leading slash gets one. I am keeping the name buildUri so call sites only need their import changed.

Each other caller needs the same import switch. Whether the old RouterPath and Router classes can be deleted still needs a look for remaining users. A test should pin down that buildUri turns "/container" into "games://sdk/container". It should also check that a full URI like the "games://sdk/reload_game_center" extra value passes through untouched and that an empty path yields the bare prefix.